The order (bill) screen opens the product picker dialog and a follow-on screen, but it does not say what kind of bill is being made. The shared picker and the downstream screen therefore cannot tell an ordinary order from other bill kinds. That kind needs to reach both places, so they can handle an ordinary order correctly. The screen must also build against the product dialog's current package location.

Today BillActivity opens ProductDialog from two buttons. Both pass a bundle with "selectProduct" (true for one, false for the other) and "customerId". When the user moves on, BillActivity builds an Intent carrying mark, type, storeId and orderTime. Nothing in either path names the bill kind. The "type" extra is passed through unchanged from whatever launched this screen, so it cannot serve as the bill kind. I think the product dialog and the next screen are probably being shared with other bill flows, so they need an explicit marker. BillActivity is the ordinary order, and I give it the value "0".

I add "billType" = "0" to both ProductDialog bundles and to the forward Intent. I use a separate key rather than overloading "type", because "type" is relayed as-is and changing it could break its existing readers. I still need to check that the receiving dialog and screen treat a missing or unknown billType sensibly, since other callers may not set it yet. The import moves from formal.dialog.ProductDialog to dialog.ProductDialog to follow the class's package. BillDetailActivity now gets a direct import, and I need to confirm it is the Intent's real target. A test should check that both picker paths and the forward Intent carry billType "0" and that "type" is still passed through untouched.